The item-by-category adapter and other adapters still call model values through Java-style getter methods such as getBigImageURL() and getSpecialServiceType(). The item models now expose these values as Kotlin properties, so those call sites are out of step with the models. Some of them probably no longer compile. The adapters should read the values as properties instead. Image loading and labels must behave exactly as they do now in every view holder type.

In ItemByCategoryRecyclerViewAdapter, every view holder branch gets its picture by calling item.getBigImageURL(). The first two branches pass the result to sdvImage.setImageURI. ShoppingByItemViewHolder and ShoppingByGridViewHolder pass it to simpleDraweeView.setImageFromUri. The item model probably now defines the big image URL as a Kotlin property named bigImageURL, possibly a computed one, in place of an explicit getter function. Once that happens, the getter-style call either fails to resolve or reads as inconsistent Kotlin. I switch all four call sites to item.bigImageURL and leave the surrounding logic alone: the tvNew visibility, the price formatting and comparison, and the wish-list listener.

I'm not adding a compatibility getter back on the model. The move to a property is deliberate, and duplicate accessors would also clash with the JVM signature Kotlin generates for the property. The same rename has to reach every other caller. In the special-service order detail adapter, specialService.getSpecialServiceType() becomes specialService.specialServiceType, and the row label still comes from stringResource. I'll search the project for any remaining getBigImageURL or getSpecialServiceType calls. Any Java callers still work, because Kotlin's generated getter name for bigImageURL matches the old method name exactly. A binding test per view holder type should check that the image view receives the same URL as before, including when the URL is null or empty.